The helper that joins a string's characters with spaces refers to Kotlin runtime helpers through opaque short aliases such as t_2, s_2 and n_2. This makes it hard to read and to check. It should refer to the readable standard-library names instead, with its behaviour unchanged.

Right now joinCharsWithSpaces null-checks its receiver through t_2.g with the "<this>" label. It then passes the receiver through kotlin.text.n_2.d1 and joins the result through s_2.e0 with a single-space separator, default prefix, postfix, limit and truncation, no transform, and mask 62. The aliases hide that these are Intrinsics.checkNotNullParameter, StringsKt and CollectionsKt, and the sibling string and spannable files are getting the same renaming.

I only swap the imports and qualifiers and turn g into checkNotNullParameter: lu.t_2 becomes Intrinsics, zt.s_2 becomes CollectionsKt, and kotlin.text.n_2 becomes kotlin.text.StringsKt. I deliberately keep the member names d1 and e0 and every argument as they are. Renaming those too would mean confirming each signature across the project, and that needs a separate look. A test should pin the output. "abc" should give "a b c", and an empty input should give an empty string.